Tests that run the main screen and other screens in the same Robolectric test suite interfere with each other. Local broadcast receivers registered by screens in earlier tests stay alive and react in later tests. Each test should start like a fresh process, with no leftover local receivers, so that results do not depend on test order.

HostRunner.beforeTest currently calls StandIns.start in the test's sandbox and then hands off to Robolectric's own beforeTest. The support library's LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric probably does not reset it between tests. So the singleton, and every receiver registered with it by an activity from an earlier test, carries over into the next test. A broadcast in a new test, for example from the music service, can then reach screens that belong to a finished test. That matters now because new tests such as MainShellTest drive the drawer and other screens in one run.

Robolectric has no hook for this class, so I clear the field by reflection: I look it up on the sandbox's bootstrapped copy of LocalBroadcastManager, make it accessible, and set it to null before super.beforeTest. The next getInstance call should then build a fresh manager. The tests should show that a screen launched after an earlier test behaves as it does when run alone, whatever the run order.